In the home screen's grouped plugin list, the local variable for each group's nested grid is still called `myGridView`, which sounds like a GridView even though it is a RecyclerView bound to `R.id.recy_home`. The variable should be named after the view it holds, so readers are not misled. This is naming cleanup only, and behaviour must stay the same.

In `convert` of the outer adapter in `HomeFragment`, I look up `R.id.recy_home` from the holder and put it in a `RecyclerView` named `myGridView`. The name says grid view, but it is a RecyclerView that only gets a 4-column `GridLayoutManager`, so it misleads. I'll rename the local to `recy_home` so it matches the view id. The name isn't camelCase, but it makes the tie to the layout plain. The variable is used three times: the `getView` lookup, `setLayoutManager`, and `setAdapter`. All three must change together or the file won't compile. The variable is local to this method, so nothing outside it breaks. The same kind of rename is going into `IHttpCallBack` and `CountDownBtn`, where `resJsonObj` becomes `model`.

Behaviour must not change. A new layout manager and a new `CommonRecyAdapter` are still built on each bind, `setData` still gets `pluginListResp.getChild()` as it is, and the comments about recycled rows stay true. No test should be needed. A build plus a quick look that each group still shows its child grid in four columns is enough.